Several tick procedures, including the winged boss's, wrap single calls in extra blocks that copy the entity into a throwaway local and then cast it. This makes a simple step hard to read. I want these spots simplified so that the gameplay stays exactly the same, including which mobs get the attack animation.

In the winged boss tick, after the target point is stored, the code opens a bare block. Inside it, `entity` is copied into `_ent`, checked with `instanceof WingedBossEntity`, and then cast again by hand to call `setAnimation("animation.ucansey.atak")`. The copy does nothing useful. `entity` is already usable here, and a pattern-matching `instanceof` binds a typed variable in a single step. I plan to switch to `if (entity instanceof WingedBossEntity animatable)` and drop the surrounding block. I will keep the comment, because it states the behaviour that must not change: non-WingedBossEntity mobs still store the target and still get the winds, but no animation.

I'm not adding a cast without the type check. That would throw for any other mob that runs this procedure. The same cleanup applies to the teleport and projectile blocks in the other tick procedures. A quick check should confirm two things. A WingedBossEntity still plays the attack animation and spawns the winds after 31 ticks. A different Mob running this procedure still gets the winds and does not crash.